On the "increase your chances" page, tapping the dream journal button crashes the app when the journal isn't installed and no app store can handle the market link. Tapping should open the journal or its store page if possible, and otherwise leave the user on the same page.

When the journal package has no launch intent, the click handler builds an ACTION_VIEW intent for a market:// details URI with FLAG_ACTIVITY_NEW_TASK. It then calls requireContext().startActivity on whichever intent it ended up with. The comment on the fallback already says that with no store app, startActivity throws ActivityNotFoundException. Nothing catches that exception, so the tap takes the whole app down. I'll wrap the single startActivity call in a try and catch ActivityNotFoundException, doing nothing in the handler so the user stays where they are. I'll also update the comment to say so. I could check resolveActivity on the package manager first, but that probably runs into package-visibility limits on newer Android, and catching the exception is the more direct fix. One catch at the shared call also covers the launch-intent path.

The navigation test already checks that the store intent is fired. I'll extend it: turn on checkActivities in the Robolectric shadow so unresolvable intents throw, tap again, and assert the current page is still increaseYourChancesFragment. I'll rename the test to match the new behaviour.